The end-card blur path still uses ThreadSwitcher as a typed helper, but the helper now hands worker results back as plain objects. Make applyBlurBackground compile against that API while keeping its current behaviour, including recycling the blurred bitmap when destroyed mid-blur.

Today applyBlurBackground returns early if destroyed is set. It then builds a ThreadSwitcher<Bitmap> whose worker checks destroyed again and returns the blurred mutable copy, or null. The consumer receives the result already typed as Bitmap. If destroy has run by then, the consumer recycles the bitmap, because destroy never saw it. ThreadSwitcher is probably losing its type parameter in the same round of API tidying, which also renames BitmapDecoder.decode to decodeFile in the icon callbacks, so the typed use here stops matching.

I could keep a generic wrapper local to this class, but I'd rather follow the shared helper. I'll use the untyped ThreadSwitcher and cast the consumer's value to Bitmap on its first line. The worker only ever returns a Bitmap or null, so the cast holds, and a null result casts cleanly and still passes the existing null check before recycle. The rest of the consumer stays as it is. Other ThreadSwitcher call sites still need a look. A test should pin two things: a result that arrives after destroy gets recycled, and a null blur result doesn't throw.